The full-screen photo popup cannot show more than four images. Opening it on the sixth image shows the second one, and any swipe past the fourth page bounces back into the first four. Users should land on the image they tapped and be able to swipe through the whole list. The four indicator dots should still cycle modulo 4.

Right now doViewPagerEvent calls viewPager.setCurrentItem(position % 4), so the starting page is folded into the range 0 to 3. A position of 5 opens page 1. The onPageSelected callback then does the same thing again: whenever a page is selected, it forces the pager back to position % 4. Selecting page 4 jumps straight to page 0, so the list effectively has only four pages. The modulo was meant for the four indicator views, imageView0 to imageView3, but it was also applied to the pager index, and that is the bug.

The fix is to keep the modulo only in doShowDot. I open the pager on the raw position and stop resetting the current item inside onPageSelected. That also gets rid of a re-entrant setCurrentItem call from inside the selection callback. The indicator keeps receiving position % 4 in both places. I update the class Javadoc and the inline comments so they say it is the indicator that gets reduced, not the page. A test should check that opening at position 5 shows page 5 with indicator 1 selected, and that swiping past index 3 stays on the new page.